When the master group or master category list is refreshed, the old rows stay on screen while the request is in flight. If that request fails, they stay there indefinitely, even though the backing data has been emptied. The list should empty straight away at the start of a refresh, so it never shows data that no longer backs it.

Right now `sendRequestMasterGroup` and `sendRequestMasterCategory` call `clear()` on `masterGroupModels` and `masterCategoryModels` before building the request. The comment in the category method says the adapter is notified only after a successful parse. So between the clear and a good response, the RecyclerView still shows stale rows that its list no longer holds. On an error or a parse failure it keeps showing them. That is misleading, and it risks an inconsistency exception or a wrong index if the user taps or scrolls.

The smallest fix is to call `notifyDataSetChanged()` on `masterGroupAdapter` and `masterCategoryAdapter` right after each clear, and keep the existing notify on success. I also update the category comment so it stays true. Moving the clear into the success path would keep old data visible on failure, which is what I want to avoid. A test should check that the adapter item count is zero straight after a refresh starts and stays zero when the request fails.